Today the profile editor's direct avatar pick just throws when it is invoked, saying that it is not written. The account tab's details also render a separate written form instead of the real details form. Users should be able to tap the avatar section in the account tab's details and get the avatar pick with its crop. Nothing in the editor should fail there.

Right now ProfileImagePick (kind 25) takes its onSelect callback as Function1<*, *> but never calls it. invoke throws UnsupportedOperationException naming the kind as not written. That was tolerable only while nothing called it. The account tab's details (ScreenContentLambda3 kind 2, ComposableDispatchLambda2 case 3) are moving from AppUiHelpers.ProfileDetailsContent to the tree's ProfileDetailsForm. That form hands its avatar section an action, so the direct pick gets reached and has to work.

The fix is small. I'll type onSelect as Function1<Any?, *> so it can be called, and have invoke pass null: the avatar's pick with its crop and no image target. That is the same call the image source sheet's Change photo makes, so the two paths agree. It is better than rebuilding the pick inside this class. Alongside, ProfileDetailsForm's parameter onRemovePhoto becomes onAvatarPick. That touches the changed-flag computation, the ComposeScreenLambda4 variant 22 argument and the restart lambda, and both callers switch to the form. The file header comment needs updating too. A test should check that invoking ProfileImagePick calls onSelect exactly once with null and no longer throws.